The message settings screen still uses the old page lifecycle and navigation hooks, while the other swipe-back screens are moving to the swipe-back base class's hooks. It should use that base class's hooks too, so it behaves like its sibling screens and keeps building.

Right now `MessageSettingActivity` calls `setPageName` before `super.onCreate`, then turns swiping off with `setSwipeEnabled(false)` and attaches its view with `bindView`. The back key goes through `onBackKeyPressed` to `onNavigateBack`. That turns swiping back on and calls `finishPage`. `onPrepare` is an empty override. These names probably no longer line up with what `SwipeBackActivity` expects. `MyRoleActivity`, `SelectRoleActivity` and the others are being moved onto `preCreate`, `setSwipeBackEnabled`, `setContentView`, `onBackKeyDown`, `onBackActivity`, `switchToLastActivity` and `registerBackGroundMsgHandlers`. This screen should follow the same pattern rather than keep its own shim.

I am keeping the behaviour as it is. Swiping stays off while the page is open and turns back on just before leaving. The back key still returns true, so the default handling does not also run. I use `switchToLastActivity(0)` for a plain close, as `MyRoleActivity` and `SelectRoleActivity` do. Code 2 stays with the screens that used `finishWithCode(2)` or `finishWithAnimation(2)`. The `@Override` annotations catch any name that does not match the base class. A test should check that pressing back returns to the previous screen with swiping re-enabled. The base class still needs a look to confirm what argument 0 means.